In OSSUtils, the save method builds its "no upload config" failure with the fully qualified OSSException class name inline. That is noisy and out of step with the rest of the imports. The goal is a tidier file that refers to the exception by its simple name, with unchanged behavior.

Right now save generates a key of the form "staff/" plus a random UUID plus ".jpg". When sService is null, it reports failure by calling callback.onFailure with a new com.aliyun.mbaas.oss.model.OSSException that carries the message "no upload config". Otherwise it uploads to sInfo.bucket. The fully qualified name works, but it is the only place in this section that spells a package out inline. The other aliyun types, OSSService and SaveCallback, come in through imports.

I'll import com.aliyun.mbaas.oss.model.OSSException next to the other aliyun imports and use the short name at the call site. The main risk is a name clash if some other OSSException is already imported or defined in this class, so that still needs a quick check. The runtime result is identical. The message text, the key format and the upload branch all stay the same, so there is no new behavior for a test to cover. At most, an existing test that checks save's failure callback when no config is set should still pass unchanged.